The UI test classes label their Javadoc, class comments and section dividers with job codes such as "B15", "E19, B18, B19", "B20, B22, B28" and "B25 wages, B32 relation". These codes come from an outside job list. A reader without that list learns nothing from them, and some labels no longer fit what sits under them: the batches section announces B20, B22 and B28, yet one test inside it says B26. The comments should describe the behaviour each test checks in plain words and leave the codes out. Only comments change. Test names and assertions stay as they are.

Today each test's Javadoc in the work order test class begins with a job code, for example "B15:" or "B19:", and the section dividers carry the same codes ("B15 work order entry", "E19, B18, B19 report", "B27 value changes", "B25 wages, B32 relation"). The class comment opens with "Jobs B15-B20, B22, B27 and B28". Everything after the colon is already a full description of the behaviour, such as "the order with its in and out details is stored for the process" or "FIFO proposes an in item's balance from the oldest store batch of its item first". So the code adds nothing that the sentence does not already say.

The codes also cause a problem. They depend on a list a reader may not have, and they drift. The batches divider names B20, B22 and B28, but the change-worker test under it is tagged B26. The divider before the details test reads "B17, B16", while the report divider lists E19 even though no test there carries E19. Keeping these codes in line with the tests is work that helps nobody who lacks the list. I would rather drop them than fix them.

I considered two other approaches. One is to correct each code so it is consistent. The other is to keep the codes and add a line saying where they come from. Both keep the comments tied to a reference outside the code. Stripping the prefix, and capitalising the first remaining word so each sentence still reads cleanly, is the smaller change and it lasts. On the dividers I keep the dashed rule and the plain section name: "work order entry", "report", "work order details", "batches", "value changes", "wages, relation". I do not rename anything, since the method names already match the prose.

Some spots need care. Where a code was the whole grammatical subject, as in "B1, refused:" or "B1 from a department:" in the slip tests, the rest has to stand alone, so it becomes "Refused:" or "From a department:". In the class comments the phrase "Jobs X–Y:" must be replaced with the actual subject matter, not simply deleted. For the register tests that becomes "the registers and reports of the batches, wages, slips and lots" in place of "part 1". For the master tests the C and D ranges are rewritten as "the masters ... and the control lists". I keep the wording after each code exactly as it is so no meaning shifts.

The same convention runs through the register, slip and master test classes, and probably through other test classes too. I will apply it to all of them in one pass. That way no file is left half converted, and a search for the old code pattern in the test comments comes back empty. Production code is not touched. Any remaining codes outside the tests still need a look before I call the job done.

Nothing runs differently after this change, so no new test is needed. The existing suite should compile and pass exactly as before. The one check worth making by hand is a search afterwards for stray code prefixes such as "B2", "C11" or "E4" followed by a colon inside Javadoc, to confirm none are left behind.